In the alarm settings test, the waits for the "相声精选" ring row to appear and for the selected ring id to become 2004 are capped by an iteration count. On slow machines or emulators this gives up too early and the test fails spuriously. Each wait should have a generous real-time limit instead.

Both polling loops run at most 300 times. The first calls idle(), sleeps 10 ms and looks up the row via row(list, "相声精选"). The second sleeps 10 ms until AlarmHelper's alarm ring id equals 2004. The real elapsed time is unbounded per iteration, because idle() and the list refresh can take a variable amount of time. A count of 300 is therefore a weak proxy for "a few seconds", and on a loaded device the ring list loaded through the PullToRefreshListView, or the ring change after the click, can still be pending when the count runs out.

I'll replace the counters with a wall-clock deadline of 60000 ms taken from System.currentTimeMillis(). The loop bodies stay the same. That keeps fast runs fast, since both loops exit as soon as their condition holds, and gives slow ones up to a minute. If the deadline passes, programme is still null and the following findViewById call fails, or the later ring assertions catch the wrong id. Nothing else needs to change.